The rewards screen has several small faults. Searching before the reward catalogue has loaded can take the screen down, when it should simply do nothing. The configured header font never reaches the title, because the primary font always replaces it. Font asset streams are left open. A multi-word last name loses its spaces, so "Ann Mary Lee" becomes "MaryLee". If the wallet name does not end in "s", the singular points label keeps an old value. The "earned" caption is only set when a wallet matches. Each of these should behave sensibly.

Today the search box's editor listener reacts to IME_ACTION_SEARCH by hiding the keyboard and calling setAdapterValues with the trimmed text. Nothing checks that rewardListAdapter exists. The catalogue is requested in onResume, so a search fired on a screen that is created but not yet resumed reaches setAdapterValues with a null adapter, and that probably throws. The simplest fix is to skip the filtering when the adapter is null. Keeping the typed text and filtering once the data arrives would be more involved, and what matters here is that the screen survives and later fills normally.

The font code opens each asset through assetManager.open only to test that it exists, then builds the Typeface through Typeface.createFromAsset, which takes a path. The stream it opened is never closed. I'll close it inside each success branch: primary, secondary, header, and the secondary-font path in the adapter's text views. A failed open lands in the existing catch blocks, so there is no stream to close there. A try-with-resources or finally would be tidier. Closing right after use matches how the code is laid out now and changes the least.

The header font bug is an override. After the if/else that picks the title's typeface, an unconditional titleTextView.setTypeface(primaryTypeface) runs, so whatever the branch chose is thrown away. I'll remove that trailing call and apply headerTypeFace to titleTextView at the point where it loads. The else branch still gives the primary font when no header font is set up. The other views, such as tvEarnedText, tvPointsValueText and tvNoSearchFound, keep the primary font as before.

fullNameSeperation keeps the first token as the first name and appends every later token to flatName with no separator. I'll add a single space before a token whenever flatName already holds something, then fix the doc comment to match. The edge cases need care. "Ann" still gives an empty second part. "" still gives two empty strings. " Ann" still gives ["", "Ann"], because flatName is empty when "Ann" arrives. An empty token from a doubled space before any content adds nothing. An empty token after content still adds a separator, so doubled spaces inside the last name stay doubled. I'm accepting that rather than trimming, since the join should stay literal.

In the account-info callback, tvEarnedText is set only inside the loop and only when a balance matches the wallet code. strSingularLabel changes only when the wallet name ends in "s" or "S", so a name like "Miles" becomes "Mile", while a name without that ending leaves the label from a previous run. I'll set the earned caption once before the loop whenever the result is non-null. I'll also add an else branch that uses the wallet name unchanged as the singular label. The in-loop setText of the same caption becomes redundant but does no harm. The points handling when no wallet matches still deserves a look, but I'm not changing it here.

The test that matters most is the crash. I'll build the activity only through create and start, type "mug" into edSearchText, and fire IME_ACTION_SEARCH. Then I'll continue with postCreate, resume and visible, and wait until the recycler view has an adapter holding the full catalogue of three items. That shows the early search neither crashes nor leaves a stale filter behind. The name split and the singular label would be worth unit checks too, but they are private, so for now they are only covered through the screen's behaviour.